Three helpers in our native bridge fail on ordinary devices. Opening a link crashes the app when the stock Android browser is not installed, which is common now. The link should open in whatever app handles it. Building the device UDID throws when the phone-state permission is not granted. The app probably never requests it, so the UDID should then come from the Android ID alone. The UDID also ignores the device ID whenever the SIM serial's hash is negative. Finally, copying the Lua error log fails when the download folder does not exist yet. The copy should create the folder.

`openURL` builds a VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. On devices without that activity, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I don't want to drop the explicit component altogether, because the stock browser is still preferred where it exists. So I'll catch that exception, clear the component with `setComponent(null)`, and start the intent again so any app that views the link can take it. The retry can still throw if nothing at all handles the URL. That outcome seems acceptable and no worse than today.

In `getOpenUDID`, `tm.getDeviceId()` and `tm.getSimSerialNumber()` throw `SecurityException` without READ_PHONE_STATE. I'll start both values as the string "null" and wrap the two calls in a try. On failure they then hash exactly as a null ID does today, and only the Android ID varies. If the first call succeeds and the second throws, the device ID is kept. That seems fine.

There is a second bug in the low 64 bits. The code computes `((long)tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int serial hash is sign-extended to long before the OR, so a negative hash sets all upper 32 bits and wipes out the device-ID part. Masking with `0xffffffffL` keeps the serial in the low half only. This changes the UDID on devices whose serial hash is negative. That is a real compatibility cost, but the old value never included the device ID there, so I think fixing it is right. I'll note in the comment that the serial is taken unsigned.

`copyLuaErr` writes to a path under /sdcard/, and its comment says the folder is not created, so the copy ends in a logged FileNotFoundException. A `mkdirs()` on the output file's parent before opening the stream fixes this. `mkdirs()` is harmless when the folder already exists.

For tests, the openURL case should enable activity checking so the stock browser cannot be resolved. It should register another app for the VIEW intent and assert that the started intent matches the plain one. For the UDID, one case should use a serial with a negative hash and check that setting a device ID changes the result. Another should revoke the phone permission and check that a 32-hex-character ID still comes back. The copy test that expected no file when the folder is missing should now expect the log's bytes, and its name should stop mentioning the folder.